Logging and timing helpers such as intentToString, elapsedMillis and formatDuration sit in a class called ErrorViewBuilder. That name says it builds error views, which misleads anyone reading receiver and service code. The helpers should live under a name that matches their debug-text purpose, and every call site should move to it.

EnvChangedReceiver calls ErrorViewBuilder.intentToString(intent) in onReceive to log the incoming intent under the "env_receiver" tag before handing off to the async updater. The same helper, along with elapsedMillis and formatDuration, is used the same way in WidgetProvider, PackageAddedReceiver, both WidgetService classes, WidgetUpdater and UpdateService. None of these callers builds an error view. They only want readable text for logs, error messages and analytics durations. The class name is the problem. The helpers themselves are fine.

I'm moving the helpers into lib.common.core.util.DebugText and updating each import and call. Each call keeps its arguments and its log tag. I'm not adding a deprecated alias on the old class, because the callers are all in-project, and switching them together leaves one clear name. I still need to look for any remaining references to ErrorViewBuilder, for example in files I haven't opened, since those would stop compiling. The receiver's goAsync/finish handling stays as it is. A test could check that DebugText.intentToString gives the same text for an intent as the old helper did.